The SongAct accessors have misleading names. getRangeBar hands back the waveform view, setStartValue and setEndValue set marker positions, and isPlayerPrepared really tells whether playback is running. Callers such as the range text watcher are hard to read and easy to misuse. I want the accessor names to say what they actually touch, with behaviour unchanged.

Right now the text watcher reads the typed seconds from the start or end field when that field has focus. It converts the seconds to a position through SongAct.getRangeBar and stores the result through setStartValue or setEndValue, then calls updateRangeViews. Elsewhere the zoom click listener already reaches the same view through getWaveView, so the two names point at one object but read as if they were different. I'm settling on one set of names across SongAct: getWaveView, setStartPos and setEndPos, and isPlaying and getPlayStartOffset in the set-start and set-end listeners. I'm also dropping duplicate getters such as getProgressBar and isAudioExtracted rather than keeping aliases around.

Every caller has to move together, including the reset, zoom and label-updater code, and probably other classes as well. The old names need a project-wide search before they go. The watcher's logic stays the same: it still acts only on the focused field and still ignores a NumberFormatException. A test should type seconds into a focused start field and check that the start position equals secondsToPosition of that value. It should also check that unparsable text leaves the position unchanged.